The fuel gauge lock state can end up wrong. When the feature's availability changes quickly, or listener callbacks arrive on different threads, the observed value can stick at an outdated state. Observers must always settle on the latest availability, and unchanged results should still not be re-posted.

Today `updateValue` reads `isFeatureAvailable()` and compares it with `getValue()` before calling `postValue`. Because `postValue` is asynchronous, `getValue()` still returns the old value until the main thread applies the post. Suppose availability flips and quickly flips back. The first call posts the new value. The second call compares against the stale `getValue()`, sees it as equal, and posts nothing. The pending first post then lands, and the LiveData is left holding the wrong state. Calls can also come from several threads at once, so the check-then-post sequence races with itself.

I'll keep a `postedValue` field that records what was last handed to `postValue`. The comparison runs against that field, and I'll make `updateValue` synchronized so the read, compare and post happen as one step. I'm not switching to `setValue`, because callbacks arrive off the main thread. The field starts as false. It still needs a look whether that matches the initial value the constructor sets on the main thread; otherwise the first real result could be wrongly dropped or posted again. A test should drive quick alternating availability changes from a background thread and assert that the final observed value matches the last availability.